MeActivity does not compile. It imports and uses UserGuideDialogUtils$GuideItem and UserGuideDialogUtils$GuideItemPosition as though they were separate top-level classes. They are nested types of UserGuideDialogUtils, and the Java source compiler does not resolve those dollar-sign names. Other activities that show the first-run guide bubbles have the same problem. The guide setup in MeActivity should build against UserGuideDialogUtils as it is declared. It should behave as it does now: the "me" hint on first entry, and the midian hint when midian is enabled and has not been shown before.

MeActivity builds a list of guide items in its setup code. If the "me_first_enter" preference is missing, it adds an item anchored left-top. If CommonUtils.isMidianEnabled returns true and "first_midian" is missing, it adds a second item anchored right-top. After adding each item it writes that item's flag. Every reference to the item type and its position enum uses the binary name with a dollar sign, both in the imports and in the ArrayList generic, the constructor calls and the GUIDE_ITEM_POS_LEFT_TOP / GUIDE_ITEM_POS_RIGHT_TOP constants. In source, a nested type is reached through its outer class, so these names do not resolve and the file fails to build.

The fix is to drop the two dollar-sign imports and qualify through the outer class, as in UserGuideDialogUtils.GuideItem and UserGuideDialogUtils.GuideItemPosition. UserGuideDialogUtils is already imported, so nothing new is needed. I could instead import the nested types directly and use the short names GuideItem and GuideItemPosition. Keeping the outer-class qualifier is closer to the current text and makes it obvious where the types live. It also matches what I'm doing in the sibling files.

The same pattern is in ConversationListActivity$AsyncQueryRecentlyTask, RobotFamilyListActivity, FindFriendActivity and WarnSwitchClickListener, so I'm fixing those in the same pass. Some of them also use other dollar-sign nested names, such as ConversationTitleBar$BuddyEntryExtra and BuddyCache$BuddyDataChangeListener, which get the dot form too. RobotFamilyListActivity refers to RobotFamilyListActivity$RobotFamilyListAdapter, which needs the adapter to exist as a real nested class. Other dollar-sign references elsewhere in the project, such as WifiMessage$Buddy, probably still need a look.

Behaviour must not change. The constructor arguments, the preference keys, the order of the two checks and the flag writes all stay as they are; only the spelling of the type names changes. The real check is that the module compiles. Beyond that, a test could confirm that a fresh install with midian enabled gets two guide items, me first and midian second. Once both flags are set, no items should be added.